The unified exam screen has to load an exam's results both when it first opens and when a different exam is picked from the wheel. If the server sends an exam's id, type or smalltype as a number rather than as text, the screen may fail to load. It should accept either form and request the results for the selected exam, so parents can always see them.

Right now, in two places, the fragment assigns the map values under "id", "type" and "smalltype" straight to the String fields ksid, type and smalltype. The first place handles the selected wheel item curItem. The second handles the first exam, loaded right away when the list arrives. Those fields then go to eadao.getUnifiedTestData. This only works if the maps in eadao.getExamList() hold Strings. The maps are probably filled from parsed JSON, and then a value can be a number instead of a String. The new subject-score adapter handles exactly that case, reading its map as Map<String, ?> and passing values through String.valueOf. I will do the same here. String.valueOf accepts a String or a number and turns either into the text the request needs. Adding a cast or parsing the value at each call site would break as soon as the value's type changes.

Both assignment sites need the same fix, since they feed the same request. The list-emptiness checks and the curItem/index-0 selection stay as they are. One edge still needs a look: if a key is missing, String.valueOf gives the text "null", and that would be sent as a parameter. A test should feed an exam list whose id, type and smalltype are numeric. It should then check that getUnifiedTestData gets their plain text forms, both on the first load and after a wheel selection.